In ReleaseVideoActivity, the cached user-info JSON read from DiskCache is held in a local variable called `token`. That name makes it look like the login token, which misleads anyone reading the shop_id check. Renaming it so it describes what it actually holds makes the code read correctly, and behaviour should not change.

The code takes the login result's `data.token` and uses it as a key into `DiskCache`. What comes back is the cached user JSON, which is then parsed by `GsonUtils.fromJson` into a `UserInfoEntity`. The local variable that holds the JSON is named `token`, the same word as the key. The comment above it says the token is only the lookup key, but the variable name contradicts that. Readers can reasonably think the token itself is being parsed as user info.

I'm renaming the local to `userInfoJson` and updating its one use in the `fromJson` call. The variable is local, so nothing outside this block references it, and no other file needs to change. The cache key, the null check on `userInfoEntity`, and the `shop_id == 0` visibility logic for `rl_video_bring_goods` all stay as they are. Since this is a pure rename, no new test is needed. Any existing check of the goods-row visibility should pass unchanged.